The HTTP request executor calls OkHttp through short, unclear method names (such as `a`, `i`, `u`, `l`, `J`) instead of the library's public API. That makes the code hard to read and review, and it probably does not build against the real OkHttp library. It should use OkHttp's normal builder, call and response API while keeping the same request and error behaviour.

Today the executor copies the header map into a `Headers.Builder` and builds a `Request.Builder` with those headers and the URL. It then picks POST, PATCH, PUT or DELETE from `method`, leaving GET and anything else untouched, and runs the call synchronously through `FirebasePerfOkHttpClient.execute`. On a non-successful status it throws `HttpStatusException` with the response. Otherwise it returns the body string, or throws `IOException("Response body is empty")` when there is no body. The logic is sound, but every OkHttp call goes through a one- or two-letter name whose meaning I can only guess from where it sits. I'll map each one by role: `add` for headers, `build` for both builders, `headers` and `url` on the request builder, `post`, `patch`, `put` and `delete` for the verbs, `newCall` on the client, the `isSuccessful` and `body` properties on the response, and `string()` on the body.

I'm only renaming, not restructuring, so the `when` branches, the `applyBody` lambdas, the success check and the null-body fallback keep their exact shape. Other call sites in the project probably use the same unclear names and still need a look. A test should cover several things: each verb reaches the server with the right method and headers, DELETE sends no body, a non-2xx status raises `HttpStatusException`, and a missing body raises `IOException` instead of returning null.